When a data instance use names no data type explicitly, the scope provider falls back to the data instance's type. It works this out separately in two places: the member scope for a use's arguments, and the type walk for member reductions. The two copies differ. In the reduction walk, the fallback also catches any use that is not one of the recognised kinds. Member scoping should resolve a data instance use's type one way in both places, and other uses should get no type. The element-import name loop also computes each node's name twice, and that should be tidied.

Today the data type of a DataInstanceUse is worked out inline twice. For argument member scoping it is the use's own getDataType() if set, or else the type reached by following DATA_INSTANCE_USE__DATA_INSTANCE and then DATA_INSTANCE__DATA_TYPE. The reduction-type computation has a chain of instanceof tests: FunctionCall, then FormalParameterUse, then VariableUse, then a DataInstanceUse whose data type is set. Its final branch follows the data-instance references on whatever use is left. So a DataInstanceUse with no explicit type gets the right answer only because it falls through to that branch. Any other kind of data use lands there too and has DATA_INSTANCE_USE__DATA_INSTANCE followed on an object that does not have that feature. I still need to check how follow handles a foreign feature, whether it gives null or throws. Either way, it is the wrong question to ask of those uses.

I want one private static helper that takes a DataInstanceUse and returns its explicit type or its instance's type. Both sites will call it. The reduction chain then ends with an explicit DataInstanceUse branch and a plain null for anything else. I could have just moved the condition around inside the ternary. A helper keeps the two sites from drifting apart again, and its parameter type means it can only be given a DataInstanceUse. The argument-parts site becomes a single call passed to parts with STRUCTURED_DATA_TYPE__MEMBER, with the same logic as now.

For a use of an unrecognised kind, the reduction walk now starts from a null type. I expect the loop's follow steps to pass null through, so the result is null and the scope is empty. That is worth confirming in follow. A DataInstanceUse with neither an explicit type nor a resolvable instance still gives null, as before. In the element-import loop I rename the INode loop variable to node and store nameOf(node) in a QualifiedName local. The null check and the append then use a single computation instead of calling nameOf twice. What gets added to the elements set does not change.

Tests should pin down four things. A DataInstanceUse with an explicit data type scopes its argument members and its first reduction step from that type. One without an explicit type uses its data instance's type. The two agree between argument scoping and reductions. A reduction on a data use that is not a function call, parameter, variable or data instance use gives an empty scope rather than an error. For imports, a test that named element imports still expand to the package-qualified names would cover the loop tidy-up.